Callers reach the shared translation engine through getter-style calls on TranslateClients, and there is more than one such entry point (getTranslateEngine() here, getTranslateClient() elsewhere). The code around it is moving to idiomatic Kotlin singletons, and this accessor should follow. The wanted outcome is one plain property-style way to reach the translation engine that every caller uses. The ASR work manager's behaviour must not change: engine reset, call flags, handler choice, callback registration and clearing, and service start. This matters so callers stop choosing between equivalent accessors and read the same way as the rest of the codebase.

This class talks to the translation engine constantly, always through TranslateClients.getTranslateEngine(). The init block resets all engines. It sets the record-call flag to !isThirdCall and the third-call flag to isThirdCall. It computes isOfflineModel as !isThirdCall && SettingUtils.isOfflineModelInUse(), then sets the EldaTor flag to its negation and the AiUnit flag to it. The lazy rtasrHandler wraps either thirdCallHandler or recordCallHandler. The stop path clears the callback with setCallback(null). registerCallbacks installs the TranslationCallback. In onConnectSuccess it runs the third-call or record-call check plus checkMixAudioEngine, and later it calls checkRecordPermission. The delayed start calls startTranslationService.

None of that logic is wrong. The need is structural. TranslateClients is becoming a Kotlin object that exposes the engine as a property. Other singletons are changing the same way: GlobalBusinessCacheManager and GlobalBusinessRestartManager are losing getInstance(). Elsewhere, getTranslateClient() is being folded into the same engine access, for example in VoipReceiverHelper's getNotificationName and dismissCall. So this file must switch every getTranslateEngine() call to property access, or it stops compiling.

I could keep getTranslateEngine() as a thin deprecated wrapper and leave callers alone. That would preserve two ways to reach the same thing, which is exactly what is being removed. Converting the call sites directly is mechanical and keeps one entry point. getSubtitleEngine() is a separate accessor, and I leave it as it is in this file. Whether it should follow later is a separate decision.

The main risk is semantic drift in the property itself. If the old getter returned a single long-lived instance, the property must do the same, not build a new engine on each read. Otherwise the flags set in init, the callback set in registerCallbacks and the null set on stop would land on different objects. I should check how TranslateClients defines it: a stored or lazily initialised value is fine, a computing getter is not. Initialisation order also matters. The init block touches the engine during construction, so the property must be usable that early. Any Java callers of the old getter still need a look, since an object property is reached differently from Java unless it is annotated for static access.

Beyond this file, every other caller of getTranslateEngine() and getTranslateClient() must move to the new access in the same change, or the build breaks. A project-wide search for both names is the check. The remaining renames in the companion files are the same kind of cleanup and do not affect this class.

A test should pin down the observable behaviour, not the syntax. Construct the manager with isThirdCall true, then false, with the offline model on and off. Assert the record-call, third-call, EldaTor and AiUnit flags land as before, with the AiUnit flag set to false whenever isThirdCall is true. Check that rtasrHandler wraps the matching handler, that onConnectSuccess runs the right check for each case, and that stopping clears the callback on the same engine instance that registerCallbacks configured.